The panel's three settlement-browser order keys and its browser-refresh key read their bindings from key settings with bare numbered names. These are being renamed to letter-named presets across the settings. This panel must follow the rename and keep every key doing exactly what it does today: same binding, same action, same "handled" result.

Today, when `first` is false and Alt is not held, the key handler passes `GameSettings.remap6`, `remap7`, `remap5` and `remap4` through `KeyRemap.Remapper.remap` and compares each result with `code`. The `remap7` key applies the `UnitType.TYPE_TWO` domain policy on `provinceBrowser`. The `remap5` key applies `TYPE_THREE`. The `remap4` key refreshes the browsers, starting with `refreshFromSelection` on the settlement browser. Each of these keys sets `handled` to true even when the browser is null, so the key does not reach others.

The settings fields are being renamed to letter presets, so this file has to point at the new names. The mapping must stay one to one: 4 becomes E, 5 becomes F, 6 becomes G and 7 becomes H. A swapped pair here would quietly rebind a policy key. I am not keeping the numbered names as aliases in `GameSettings`, because two names for one binding tend to drift apart. Every other reference to `remap4` through `remap7` in the project probably needs the same update, and I still need to search for them. A test should check three things. Each preset key still triggers its own policy or the refresh. A null browser still yields `handled`. Holding Alt still bypasses all four keys.